Deleting a party crashes the app if the user leaves the marketing party list before the server answers. The delete result callback assumes the fragment is still attached to its activity, so a late error or success reply hits a null activity. The app should not crash here. A late error should simply be dropped, because there is nowhere to show the dialog. A late success should still tell the rest of the app that the party list changed and still show the "删除成功" toast.

DeletePartyCallback holds a reference to MarketingAllPartyFragment and calls fragment.getActivity() on every path. In onDeleteSuccess it sends the "UPDATE_ALL_PARTY" broadcast and shows the toast through that activity. In onDataError it parses the error's JSON and shows a dialog, and that also needs the activity. The class comment even states that the fragment must be attached. Once the fragment is detached, getActivity() returns null, so a slow network reply turns into a NullPointerException.

The two paths need different handling. The error dialog has no purpose without an activity, so onDataError should return early when fragment.getActivity() is null, right after logging. The success path carries state other screens rely on through the broadcast, so dropping it would leave them stale. The broadcast and the toast don't need an activity, so I'll send both through MainApplication.appContext. I still need to confirm that this field is set early, in the application's onCreate, so it can't be null here. Bailing out of the success path when detached would avoid the crash, but the list would quietly go out of date.

fragment.adapter.notifyDataSetChanged() still runs after the fragment detaches. It probably does no harm, but I should check whether adapter can be null by then. The class comment has to be updated to match the new behaviour.

A test should cover both paths after the fragment detaches. A success reply must not crash, and it must still send "UPDATE_ALL_PARTY". An error reply must not crash and must show no dialog.